The billing helper that restores Google Play purchases refers to billing types and members through unclear names. It uses placeholder-style class names for purchases, SKU details and the purchase query listener, and single-character accessors for a purchase's SKUs, token and order id. That makes the restore flow hard to read, review or change with confidence. I want this code, and the listeners and callbacks that work with it, to use the Play Billing library's public types and accessors. Restore behaviour should stay exactly as it is: the same purchases skipped, the same tracking, the same verification.

Right now `BillingHelper` keeps `inventory` as a map from SKU to an unclearly named type. After a successful connection it queries "inapp" purchases, and also "subs" purchases for non-VIP accounts, through a listener lambda of another unclear type. The results go to `restorePurchases`. For each purchase, that method skips null entries and entries whose SKU list, reached through `ʼ()`, is empty. For "inapp" it tracks a RESTORE event with the first SKU and an order id read from a JSON field. Then it hands the first SKU and the value of `ʻ()` to `IabVerifier.verifyIab` along with the SKU type. The code does work, but nobody can tell what `ʼ`, `ʻ` or `ʽ` mean without checking each one.

Judging by how they are used, these types are the library's `Purchase`, `SkuDetails` and `PurchasesResponseListener`. The accessors match `skus`, `purchaseToken` and `orderId`. So the fix is to use those names directly. Wrapping the old names in local helpers would keep the confusion one layer down. Reading "orderId" out of the JSON by hand would duplicate what the library already offers. I also want the verifier call to use `IabVerifier.verify`. I still need to confirm that this method exists with the same parameter order, and that every other caller moves over to it.

The edge cases carry straight over. The null check and the empty-SKU check stay, and index 0 is still the SKU used for both tracking and verification. The "inapp"-only tracking condition is unchanged. One thing to look at is `purchase.orderId`. Reading the JSON field gave an empty string when the field was missing, but the library accessor may return null, depending on the version in use. That probably needs a check for whether `AnalyticsTracker.track` accepts null there. The unchecked cast of the inventory payload to `Map<String, SkuDetails>?` still behaves the same: a null payload gives an empty map, and a non-null payload is copied.

Other code has to change along with this. `RestorePurchaseCallback` and `IabVerifyCallback` hold a purchase and need the `Purchase` type, with `getSkus()` in place of `ʼ()`. `RestoreHistoryListener` and `PurchaseHistoryListener` implement the query listener, so their override becomes `onQueryPurchasesResponse`. `GooglePayService` reads the currency code from SKU details and should use `priceCurrencyCode`. Its two `querySkuDetailsAsync` calls use different unclear listener classes, and both should go through one clearly named listener. I'll search the project for any leftover references to the old names so that nothing still relies on them.

A test should check four things. `restorePurchases` skips purchases with an empty SKU list. It tracks only for "inapp" and passes the order id. It calls the verifier with the first SKU, the purchase token and the given SKU type. The inventory is set only once, from the first update.